The custom list panel used by the site list screen is named ListPanel2. The name says nothing about its purpose, and the "2" suggests a leftover second copy. Anyone reading SiteListActivity or the listener callbacks cannot tell what the panel is for. The panel should carry a descriptive name tied to its role in listing sites. Behaviour must not change.

Today ListPanel2 extends rg_zdychkrqzj, wraps an inner rg_zdylbk list view and forwards its events to outside listeners. Those listeners are DragListener, TouchListener, ItemCheckedListener, ItemClickListener and ItemLongPressListener, and every dispatch method takes a ListPanel2 sender. SiteListActivity holds the panel in its siteList field. It builds the panel from the TabBarView found by R.id.rg_n22198, calls onInitControlContent, and registers an anonymous ItemCheckedListener that forwards to onSiteItemClick. onSiteItemClick also takes a ListPanel2 parameter. The name is the only problem here. Nothing in the code shows a bug.

I plan a pure rename to SiteListPanel and not a generic name like CustomListPanel. The activity is the consumer I know of, and the panel's job here is listing sites. The rename has to cover the class itself, all constructors, the sNewInstance and sNewInstanceAndAttachView factories, and the sender type in every nested listener interface. Because the interfaces are nested, references such as ListPanel2.ItemCheckedListener become SiteListPanel.ItemCheckedListener. In SiteListActivity the import, the siteList field, the construction, the anonymous listener and the onSiteItemClick signature all change together. Other callers or layout references to ListPanel2 probably exist and still need a search. No test asserts behaviour here, so the real check is that the project compiles and the site list still reacts to item checks as before.